The support event log store can only be reached inside its own module, and its clock, queued action channel and overflow flag are private. Code elsewhere, and tests, need to reference the store and read that queue and timing state directly.

Right now EventLogStore is declared internal, so nothing outside its module can name it. Its clock, the eventChannel of EventAction (capacity 64) and the overflowed AtomicBoolean are all private. Other code that needs to hold a store, check whether the queue has overflowed, or read the time source it stamps with can't do so. The simplest fix is to make the class public and drop private from those three members, keeping them val. I could add narrow accessor methods or a test-only hook, but callers probably need the real objects rather than copies.

The main risk is that a public eventChannel lets outside code send to or close the channel, which bypasses the single consumer that applies actions to the log file in order. I need to check every caller and keep them read-only. The overflowed flag is now shared mutable state, so the same care applies. A test should pin down that the store can be used from outside its module. It should also check that overflowed reports what happens when the queue fills, which probably depends on how the store sets it.